Each attachment or thumbnail download in DownloadFile opens its own HTTP client and never releases it. Repeated downloads, for example while scrolling through items with thumbnails, leave connections and sockets open until garbage collection, if ever. This also happens when a download fails or writing to disk throws. When writing a thumbnail fails partway, the output file stream can stay open as well. Both the attachment and thumbnail downloads should release their network resources on every exit path: success, failed request and failed write. Downloaded files and error behaviour should otherwise stay as they are.

Both download methods build a parameter list, then, inside a try block, set the form entity on NewsContentRequest2, construct a new DefaultHttpClient and execute the request. If the status code is 200 they keep the response content stream in istream. A null istream leads to an IOException ("Attachment download failed" or "Thumbnail download failed"). Otherwise the stream is read into bytes and written to the file, and any IOException deletes the file. Nothing ever calls shutdown on the client's connection manager, so each call leaves a connection manager and its socket behind.

The client is declared inside the first try, so no later code can reach it to release it. I'll move the DefaultHttpClient construction just above that try so it is in scope for the rest of the method. I won't wrap the whole method in one big try/finally. The early throw on a null istream would be covered by that finally as well, but keeping the existing structure keeps the change small. So I'll shut down the connection manager right before throwing the IOException. I'll also add a finally to the read/write try so shutdown runs whether the copy succeeds or throws. Shutting down after ReadInputStream has drained istream is fine, because the bytes are already in memory.

In the thumbnail method, fileOutputStream.write is followed by close with nothing protecting it, so a failing write skips close. I'll put the write in a nested try with close in its finally. I should check whether the attachment method's write section has the same gap and fix it the same way if so. If the request itself throws, the exception is caught and printed and istream stays null, so the null branch covers that case too.

A test should download a thumbnail and an attachment against a stub server that returns 200 and check the file contents. It should force a non-200 response and confirm the IOException still propagates. It should also make the file write fail and confirm the file is deleted. For each of these cases it should verify the connection manager has been shut down, perhaps through an injected client or a connection count on the server side.